The image server base address is written as a literal string in every place that builds an image URL. This includes the prize list, route summaries, banners, scenic views and task details. Pointing the app at a different file server means editing each of these by hand. We want every image load to take its host from one shared setting.

In PrizeAdapter.bindItem the task's relative image path is joined onto a hardcoded base with UrlUtils.join and then parsed into a Uri for holder.prizeImage. The same literal base is repeated in RouteSummaryView, BannerAdapter2, ScenicLayerAdapter, RouteListAdapter3, BRouteTaskDetailActitivy, BRouteSummaryView, ScenicDetailAdapter, ScenicAdapter and ValuableScenicAdapter. Each copy can drift from the others. Changing environments means finding all of them.

I'll put the file host in one constant, FILE_HOST, in the existing AppConstants class under the crypto package. Each call site imports it and passes it to UrlUtils.join in place of the literal. The join logic and the Uri parsing stay as they are, so slash handling behaves as before. I could have added a helper that wraps the join, but swapping only the base argument keeps every call site readable and keeps the change small. I still need to search for any other literal copies that weren't converted. A test should check that joining FILE_HOST with a sample relative path gives the same URL the old literal produced.